The Balance API definition, like the other Retrofit API definitions, passes a raw Moshi instance where Retrofit expects a converter factory, so it doesn't build correctly. Balance requests need to go through the shared Moshi setup for JSON conversion, and the sibling API definitions need the same fix.

Right now BalanceApiDefinition builds a Retrofit instance against the mobile-bff base URL with the DEFAULT_CLIENT OkHttpClient. It then calls addConverterFactory with whatever Koin returns for com.squareup.moshi.Moshi. That's the wrong type: Retrofit wants a Converter.Factory, not a Moshi. The fix is to wrap the injected Moshi with MoshiConverterFactory.create, so the adapters configured on the shared Moshi singleton still apply. I'd rather not build a fresh Moshi here, because that would drop any custom adapters registered in the Koin graph. I also don't want to register a converter factory in Koin, since that adds a new binding when the factory can simply wrap the existing one.

The same broken call appears in CardApi, ChatApi, FileApi and CharityApi, so I'll fix all of them together. I still need to check that the retrofit converter-moshi artifact is a dependency. A test should resolve BalanceApi from a Koin module and confirm it decodes a JSON response through the shared Moshi.